Several test classes cast views with fully qualified Android widget names, such as android.widget.VideoView in StartApp's intro-video handling. This is inconsistent with the rest of the imports and makes the test code noisier to read. Tidy these casts so they use imported simple names, with no change in behaviour.

StartApp already imports several android classes at the top. Its intro-video step still casts the result of screen.findViewById(R.id.videoholder) to android.widget.VideoView before handing it to shadowOf and firing the completion listener. Nothing is broken. The fully qualified name is just clutter, and the same pattern turns up in the other test classes: ImageView in FreeWalkTest, SeekBar in HomeScreensTest, and ViewGroup in CircuitsKidsQuizTest's findList.

I'll add an import for android.widget.VideoView next to the existing android.os.Looper import and cast to the simple name. I'll do the matching import-and-shorten in the sibling tests so the suite reads the same everywhere. The one thing to check is that no class in these files, or a wildcard import, already binds the same simple name. That would make it ambiguous, though it probably doesn't happen here. No new test is needed. The existing tests should compile and pass unchanged, including the assertion that "Free walk" appears after the video completes.